Several Robolectric UI tests, including the chart, ranking and statistics tests and the card detail tests, force native graphics mode and write PNG screenshots while they run. Nobody checks these images. They slow the suite, leave files behind and tie it to the native rendering runtime. The tests should check the same values without capturing images or needing native graphics.

Right now ChartHBarActivityTest has the class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and calls shot(a, ...) at three points: "sales-day", "sales-year" and "lessons-day". Each call sits right after an assertion on toolbar text or chart bars. The other stats tests follow the same pattern with their own shot labels. The card detail tests instead put the annotation on a single method and call Screens.screenshot with a File under target/. No assertion reads those images, so they act only as debugging artefacts. They are the only reason native graphics mode is needed, since the text and bar checks work on view state through helpers like waitText, title and bars.

I'll drop the annotation and its import, and every shot call, from each affected test class. I'll leave the shot helper and Screens.screenshot alone for now and check later whether anything still uses them. I'm not making capture optional behind a flag, because nothing relies on the output. Afterwards, each test should still pass on its existing assertions: the toolbar totals, the title, the bar regex and the per-teacher bar string. Running them in default graphics mode confirms that they never relied on native rendering.